The typewriter text box types faster than its character delay whenever it is updated more often than the delay, so its speed follows the frame rate instead of the configured pace. Text should advance only when the next tick is due, however often it is polled. Skipping with a key must still let the last character appear a tick later instead of stalling.

Today `advanceByTime` compares the time since `lastUpdateMillis` with `charDelayMillis * charCount`. When the tick is not yet due, it does not wait. It bumps `currentMs` to `targetMs + 1`, so every call advances at least one character. A game loop that calls it every frame therefore runs the text at frame speed. The obvious fix is to return early when the time is short. That exposes `finish()`, though. It fast-forwards to one character before the end, which raises `charCount` a lot while `lastUpdateMillis` stays put, so the last character would wait as if every skipped tick had to elapse in real time. So `finish()` also has to reset `lastUpdateMillis` so the fast-forwarded ticks count as already done, and the final character is due at once after the skip.

In this test file, the `typed` helper relied on the forced tick per call, using a huge delay to keep it to one. With the early return it would spin forever. Before each call it has to push `lastUpdateMillis` back just far enough that the next tick is due. The new test should pin down both halves. With a 500 ms delay, a tight loop of calls for 100 ms should produce at most the tick due at the start. After `finish()`, polling with short sleeps should reach the end of the text well within a bound, 5000 ms, rather than hanging.